UploadTask no longer fits the fragment-task base class. The base class now takes a separate progress type parameter and delivers results through a renamed callback. With the old signature the upload task either fails to compile or never receives its result, so the upload form activity is not reliably finished. It should compile again and close the upload screen as before.

UploadTask extends FragmentAsyncTask with three type arguments: the target FileUploadFormFragment, Void params, and a Boolean result. It overrides onPostExecute2 to call finishActivity(target, result). The generic base appears to be moving to an explicit progress slot and to a clearer result hook called onTaskResult. Sibling classes are also being retyped, for example ProgressTask now extends AsyncTask<Void, Void, Void>. Under the old declaration the Boolean would sit in the wrong slot, and the override would hit a hook that probably no longer exists or no longer runs. Without the @Override check, that second problem would fail silently.

I'll add Void as the progress type, since this task reports no progress, and rename the override to onTaskResult, keeping the same body. I could keep a bridging onPostExecute2 in the base, but that would leave two hooks that can drift apart. Other FragmentAsyncTask subclasses, such as FileLookupTask, still need a look to confirm they match the new signature. A test should pin down that finishActivity runs with the task's result once the upload polling completes, for both a true and a false result.